Many names around the main screen describe the wrong thing, which makes the code hard to follow. The field holding the background network monitor is named like a list view. The network filter is called an SSID filter, yet stored networks are compared against BSSIDs. Several dialog listeners and helpers have vague or misleading names, such as "reset view" for clearing history or "hardware address" for a vendor prefix. I want every one of these renamed to say what it actually does. Behaviour must not change, and networks the user has already stored must still load.

In MainActivity the field `networkListView` holds a `NetworkMonitorTask`. That is an AsyncTask that polls Wi-Fi, keeps history and can be paused. It is not a view. The name misleads everyone who reads `pauseNetworkDetails`, `onDestroy`, `historyText` or the tests that reach into it. The filter names are worse. `setSsidFilter` stores a list that `NetworkMonitorTask` passes to `scanAccessPoints`. The same parameter receives `Collections.singletonList(wifiService.getBssid())` when "best" is on and "own" is off, so the list is matched against BSSIDs. The comment in `LoadStoredNetworksListener` also says the stored string holds network names, which is probably wrong for the same reason.

The listener and helper names have the same problem. The grant-permission button uses `ActivityRefreshClickListener`. The update-internet-services button uses `ActivityActionClickListener`. The reconnect OK button uses `ClearDialogListener`. The history dialog's Reset button uses `ResetViewClickListener`, even though the existing test shows that clicking it empties `getHistory()`. The location-permission OK button uses `RescanDialogConfirmListener`. The restart-Wi-Fi progress thread is given a `WaitAndDismissRunnable`. There are also names that only differ by a suffix, `DismissDialogListener2` and `ScanCancelListener2`, and they hide which scan they belong to. `cancelScan` only stops the device scan. `getHardwareAddress` returns the first three octets as "AA-BB-CC", which is a vendor-table key. `lookupNetbiosModel` returns a NetBIOS name, and `HostProbeTask` passes it to `setName`. I will give each one a name that matches its job: `networkMonitor`, `setBssidFilter`, `GrantPermissionClickListener`, `ReconnectWifiClickListener`, `ClearHistoryClickListener`, `RequestLocationPermissionListener`, `RestartWifiRunnable`, `CancelDeviceScanClickListener`, `DeviceScanCancelListener`, `cancelDeviceScan`, `getVendorPrefix`, `lookupNetbiosName`, and so on.

I could add comments and leave the names alone. But the names spread into other files, into tests, and into reflection, so every caller would keep repeating the wrong idea. Renaming fixes it at the source, and the compiler catches any call site I miss. For the listener classes, renaming the class and moving the file is cleaner than adding a new class that delegates to the old one.

Some things must stay as they are. The preference key `pref_stored_networks` keeps its name, so values users already saved still load and still filter. The preference keys for refresh time, graph colours and maximum signal level are left untouched. Inside `NetworkMonitorTask` only the `ssidFilter` field and its setter are renamed. The scan logic, including how hidden networks are included, stays exactly as it is. `DevicesTest` reads the private `paused` field by reflection through the monitor's class. That lookup keeps working because only the owning field in MainActivity gets a new name.

Other files need matching edits. `HostProbeTask` calls `getVendorPrefix` and `lookupNetbiosName`. `ClearStoredNetworksListener` and `LoadStoredNetworksListener` use `networkMonitor` and `setBssidFilter`, and the comment in the load listener should say BSSIDs. The listener class files have to be renamed. `MainActivityTest` and `DevicesTest` must refer to the new field and method names. Any other class that calls `cancelScan` also needs to be checked.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. That shows behaviour did not move. The history test confirms that Reset still empties the monitor's history. The vendor test still expects "B8-27-EB" for a full MAC and "AB" for a short one. A compile of the whole project is the main check that no stale reference remains.